The payment dispatcher starts PhonePe, Google Pay and UPI payments through the Cashfree SDK entry points `c`, `b` and `d`. From these names alone nobody can tell which payment flow each call starts. The PhonePe path even carries a comment that only says it is "a different SDK entry point". Each flow should call the SDK method named for that payment type, so the code can be read and checked without guessing.

Today the PhonePe path calls `getCFPaymentServiceInstance().c(...)`, the Google Pay path calls `b(...)`, and the UPI path calls `d(...)` right after `selectUpiClient`. Each passes the activity, the input params, the txn token and "PROD". These single-letter methods tell a reader nothing, and a swap between them would be invisible in review. The helper class that opens the UPI screen has the same problem with `d`. I'm moving all of these onto the descriptive SDK methods `phonePePayment`, `gPayPayment` and `upiPayment`, with the same arguments. I'm not redirecting everything through `doPayment`, because the UPI, PhonePe and Google Pay calls are meant to go straight to their own app flows and `doPayment` takes different arguments. The try/catch stays as it is, and so do `logException` and `dispatchInnerResult(3, ..., PayError(7, ...))`.

What needs care is the mapping: PhonePe must get `phonePePayment`, Google Pay must get `gPayPayment`, and UPI must get `upiPayment`. In the UPI path, `selectUpiClient` still has to run before the payment call. Other call sites to the letter methods probably exist elsewhere and still need a look. A test should check that each option type calls the matching SDK method with the token and the "PROD" stage. The UPI test should also confirm the selected package is set first.